When the monthly bill request fails — the server reports failure, the request errors out, or the device has no network — the month screen gives no feedback and any loading state is never cleared. Users should see the loading end and get a short message explaining the failure, so they know to retry.

Today the monthly bill request in MonthActivity handles only the success path. When the response is successful it either processes the data or sends message 5 to the handler. When the response is not successful nothing happens. onError only logs a MobclickAgent event. The outer network check has no else branch, so the offline case is silent too. Whatever message 1 does in the handler, probably dismissing the loading indicator, never runs on these paths, so the screen looks stuck.

I'll give each failure path the same treatment: send message 1 and show a ToastUtils.showShort. For a non-successful response I'll show baseResponse.getMessage(), falling back to "网络繁忙,请再试一次" when it is empty. onError gets that fixed text and keeps its analytics event. The offline branch uses the existing R.string.Networksituation resource. I'm not adding this to onFinished, because message 1 on success would interfere with the normal handling. Tests should cover all three paths: each should send message 1 once and show the matching toast, and the success path should be unchanged.